ServiceBrokerClient's connect and disconnect paths contain bare String.valueOf(this.binder) statements whose results are discarded. They do nothing useful and make readers wonder whether they hide a side effect. The methods should read cleanly with connection behaviour unchanged.

In disconnect() and connect(callback), right after checkOnHandlerThread(), there is a String.valueOf(this.binder) call whose result goes nowhere. connect() has another one at its very end, after the branch that reports a refused bind through listener.onConnectionFailed(new ResolvableResult(16)). Each call only turns the binder reference into a string and throws it away. They look like leftover debug logging with the logger taken out. String.valueOf handles null, so these calls cannot throw or change state. Deleting them outright is therefore better than turning them into real log lines, which would add output nobody asked for.

Everything else stays as it is: the handler-thread check, the swallowed IllegalArgumentException from unbindService in disconnect, the teardown-before-rebind in connect, and the failure reporting. A test should pin that down. Calling disconnect twice should still not throw. A refused bind should still call onConnectionFailed with a result built from 16. A second connect while connected should still tear down the old binder first.